The talent-detail page and several sibling fragments call their UI helpers through single-letter methods such as `a`, `b` and `c` on the dialog builder, the adapters, `WidgetUtils` and the stateful layouts. Nobody can tell at a glance whether `a` shows an empty state, sets a click listener or builds a dialog. The page should call these helpers by their descriptive names, matching the named calls it already uses elsewhere. That makes the code readable and safe to maintain. Behaviour must not change: the same dialog, grid and list layouts, empty messages and content states.

In `DyInfoFragment`, `showCallDialog` builds its dialog with `builder.a(R.layout.dialog_dy_call, true)` and then `builder.a()`. The same name means "set a custom view" in one call and "build" in the next. `initListeners` wires item taps with `ktvAdapter.a(this::openKtvInfo)`. `initViews` sets up one grid and two linear lists through overloads of `WidgetUtils.a` that differ only by argument count. The populate section toggles the three stateful layouts with `a("…")` and `c()`, and it fills the KTV adapter with `b(list1)`. Yet the same block already calls `photoAdapter.refresh(list2)` and `getItemCount()`. So one adapter is refreshed by name and another through `b`, which shows the named API is there to use.

I will map each call onto its descriptive counterpart. The builder calls become `customView` and `build`. The adapter listener becomes `setOnItemClickListener`, the KTV load becomes `refresh`, and the stateful calls become `showEmpty` and `showContent`. The three-argument `WidgetUtils.a` becomes `initGridRecyclerView` and the two-argument one becomes `initRecyclerView`. I am not adding wrappers or local helpers around the old names. Wrappers would keep the unclear names alive and spread the confusion. Sibling fragments such as `AroundMtListFragment` and `IndexFragment` get the same treatment so the codebase stays consistent. That includes `showError` for the retry path and `slideIn`/`slideOut` for the view animations. `IndexFragment`'s `@BindView` ids also move to `swipe_refresh_layout` and `ll_stateful`, and `KtvUpdateFragment`'s bare `@BindView` annotations need real `R.id` references, or those views never bind.

The edge I have to be careful about is argument order and meaning. The grid call passes a column count of 3 and a spacing of 0, and the list calls pass only a spacing of 0. I must confirm the named overloads take the same parameters in that order. The empty-state logic stays as it is. Each section checks `getItemCount() == 0` after the optional refresh, so a missing or empty list still shows the Chinese message and anything else shows content. Ordering in `initViews` matters too. The adapters are created before `populateViews`, and `initListeners` runs after `initViews` because `ktvAdapter` only exists then. I keep that ordering.

A test should open the page with an `info` map whose `ktv_list`, `dt_list` and comment list are empty. It should assert that all three stateful layouts show their empty messages. With non-empty lists it should assert they show content and that the KTV grid uses three columns. Tapping a KTV item should reach `openKtvInfo`, and `showCallDialog` should inflate `dialog_dy_call` with a working `btn_submit`. Beyond that, the project should compile with no remaining single-letter calls to these helpers.